The rating-dialog test only submits the default rating, so it checks that five stars arrive and never a score the user actually picks. It should also cover a rating level that has no content configuration of its own, with a typed comment. The chosen score must reach the server unchanged, without being reset to a default.

Right now the test in IMActivityTest clicks the link in the last incoming message and gets the evaluation dialog from ShadowDialog. It presses `t4f_aics_evaluate_dialog_submit` without touching anything, then asserts that the RATING_SCORE request carries a `ratingScore` of 5. That only proves the default works. Picking a star and typing in the edit text could be handled wrongly for a level that has no content config of its own, and this test would never notice.

I will get the `t4f_aics_rating_bar` view from the dialog's decor view and cast it to BaseRatingBar, so I can call `setRating(3)` directly. Tapping individual stars in Robolectric would be fragile. Before submitting, I will also put "Quick" in `t4f_aics_evaluate_dialog_edittext`. I pick three stars on purpose because that level probably has no config, which is the edge case I want covered. The test should then wait for exactly one RATING_SCORE request and check that its score is 3. Checking the comment text would probably depend on the request's field names, so that still needs a look.